The statistics screen's code is harder to read than it should be because of poor naming. The fragment keeps the forum account in a field called `statistics`, and a local list of statistic rows inside the card-building method also uses that name and hides the field. A comment exists only to warn about this. Elsewhere there are leftover names such as `titleReceived`, `linkItem`, `firstItem` and bare `i`. I want names that say what each thing holds, so the code reads plainly and the shadowing trap goes away. Behaviour must not change.

Today the fragment reads the module id from its arguments and calls `applicationContext.forumManager.getAccount(moduleId)`. It stores the result, an `AccountData`, in a public field named `statistics`. The background task's `doInBackground` checks `statistics.config == null` to decide whether to call `loadConfig`. Later, the method that builds the statistics card declares a local `List<StatisticRow> statistics`, which hides the field for the rest of that method. Someone left a comment to explain the overlap. That comment is the sign of the problem: the field is an account, not statistics, and the clash invites a wrong reference later.

I'll rename the field to `account`, which matches its type and what it holds, and update the read in `doInBackground`. Once the names no longer collide, the comment about hiding is stale and should go. I prefer this to renaming the local list, because the list really is the statistics and keeps the natural name. The field is the mislabelled one. The field is public, so I still need to look for any other class that reads `statistics` from this fragment. Such a reference would break compilation, which makes it easy to catch.

While I'm here I'll tidy the smaller names in the same file. In the card's view setup, `titleReceived` becomes `title`; it is just the header title view, and nothing is "received". In the item click listener, the parameters `i` and `linkItem` become `position` and `object`, and the cast local `firstItem` becomes `rowItem`. Any clicked row lands there, not only the first, and it is a `RowItem`, not a link. The toast still shows `rowItem.value` with `Toast.LENGTH_LONG`, the theme-dependent title colour logic keeps the same branches, and the null check on the title view stays. The account fragment nearby gets the same treatment for its `ch`, `card2` and `arg0`/`arg1` names, so the style stays consistent.

Since this is purely renaming, there is no new behaviour to test. A reasonable check is that the statistics screen still triggers the config load when `account.config` is null. The card title should take the dark- or light-theme colour as before, and tapping any row should toast that row's full value. Compilation covers the rest.